When the tracker alarm is scheduled without tracker info and then fires, the receiver crashes. It reads the missing extra bundle without checking for null. A firing like that has no order to poll, so it should quietly do nothing instead of crashing the app.

In onReceive, AlarmReceiver builds an "action_poll_tracker" intent aimed at TrackerService. It then fetches the "extra_tracker_info" bundle and immediately calls getSerializable on it. The existing comment already says the bundle exists only when setAlarm got a non-null TrackerInfo. So an alarm armed with null lands on a null bundle and throws a NullPointerException. The fix is an early return when the bundle is null, before anything is unwrapped or a service is started. Without an order there is nothing to poll. I'd rather not start the service with a null extra, because TrackerService would then have to handle a case that carries no useful work. I'll also update the comment to say why the return is correct.

The test should arm the alarm through setAlarm with null, fire it through ShadowAlarmManager and idle the main looper. It should then assert that no service was started. The existing trackerAlarm helper locates the scheduled alarm, so the test can reuse it.